The location upload in the repository no longer matches the request model or the build-config provider. The geo request body now names its fields after the server's keys (the coordinate string, the provider, the user number, the version), and the app version is now read as a property, not through a getter. Location providers can also be missing, and the upload should still go through when no provider is known. Both the plain and the safe add-geo paths need to build the body the same way again.

Today both addGeo paths build AddGeoRequestBody with coordinate, endPoint, userNo and versionCode, fill versionCode from buildConfigProvider.getVersionCode(), and take provider as a non-null String. The provider implementation now exposes versionName, versionCode and isDebug as vals, so getVersionCode() is gone and the call has to become buildConfigProvider.versionCode. The request body's parameters are probably now geo, provider, user_no and versionNumber. The "$lat,$lng" string, the accuracy and speed values and the userNo lookup stay as they are. Apart from the versionCode read, only the argument names change.

I make provider nullable in both function signatures and don't default it to some placeholder string. Sending a fake provider name would put made-up data on the server, so passing null through seems more honest. That only works if AddGeoRequestBody's provider field accepts null, which I still need to check. I also need to update the interface declarations and every caller to match the nullable type. The difference in how each path handles a failed userNo lookup stays as it is. A test should build the body with a null provider and with a real one, and check the serialized keys and that versionNumber is 27.